The ad and activity glue code uses names that don't match what it does. `AdManager.setActive` records the user's GDPR consent, and the flag returned by `loadRewardedVideo` is called `serverError` even though it is cleared when an exception occurs. Several activity callbacks are named after unrelated events. Anyone reading it is misled. I want the names to say what the code does, with behaviour unchanged.

In `AdManager`, `setActive(boolean b)` does nothing until the manager is initialized, and after that it only stores `b` into `gdprConsent`. I'm renaming it to `setGdprConsent(boolean granted)`. `loadRewardedVideo` starts its flag at true and sets it false in two places: when `rewardedVideoAd.isLoaded()` is already true, and in the catch block. That matches the doc comment, which says it returns false when an ad is already loaded or an exception occurred. Calling that flag `serverError` is backwards, since an exception yields false. I'm calling it `notReady` and keeping its polarity. Flipping it to something like `loaded` would change the return contract for whatever consumes this boolean, probably across the native bridge.

Every caller of `setActive` has to follow. `SendGdprResultTask` does, and I still need to check for any others. Alongside this, the activity's `onStartup`, `onValueReported` and `onLoadComplete` become `cancelAllLocalNotifications`, `scheduleLocalNotification` and `exitGame`, and their task runnables are updated to match. Tests should pin down three things. Consent is ignored before initialization and stored after it. `loadRewardedVideo` returns false both when an ad is already loaded and when an exception is thrown.